Several classroom tests are unreliable. In the AI red-packet race, the simulated finger often misses the falling packets. The race also asserts that the user always catches some flowers, although a tapped packet can be handed to a robot at random. In the PK arena, the check on the first question's scores can race the app's own clock. In the speaking exercise, the test can pick up an older recording file. It can also miss the ear animation when the player reports its start and end together. These tests should pass consistently while still checking what the user really sees.

In the red-packet race, the current code polls with `runner.waitFor`, with `tapPackets` folded into the condition so that tapping continues while waiting. It gives up after 40000 ms. `tapPackets` presses the packet's whole rectangle at its current position. Under Robolectric the app's clock and the surface's draw thread do not advance together. By the time a press is checked, the packet may already be drawn lower, so the press misses. I want the test to drive the clock deliberately: tap, advance the main looper by 20 ms with `idleFor`, then wait briefly for the surface to draw its next frame. That way the packets fall at roughly phone speed relative to the taps. To know when a frame has been drawn, the shadow surface holder's `lockCanvas` can increment a static counter. The test resets it to zero before the loop. The outer loop stops when the rank list is visible and non-empty, or after 60000 ms of real time. The inner wait only runs once a frame has been counted and is capped at 100 ms, so nothing hangs before the surface starts drawing.

I considered only enlarging the press area. Leading the packet works better: pressing its lower half hits where the packet still is if a frame is drawn between the press and the hit test. `tapPackets` no longer needs to return true, because the loop no longer lives inside a waitFor condition. It becomes void.

The old assertion `caught > 0` cannot stay as it is. A packet the user taps may be given to a robot at random, so a correct run can leave the user with nothing. What I can pin down is consistency: the user's flowers on the rank board are positive exactly when the surface's `myClickCount` is positive. I will read that private field reflectively with the existing `field` helper. This still checks that the user's catches reach the board without depending on luck.

In the PK test, the first question's answers arrive while the app's clock keeps running. The next question appears once the first question's time is up on that clock. Polling with waitFor probably advances the clock and can move past the first question before robot r9901's score is counted. I will first wait until the arena holds four players. After that I will idle the runner and sleep 20 ms in real time, for up to 20000 ms, until r9901 has scored. The score assertions that follow (2 for r9901, 0 for r9903, four players) stay as they are.

For the recording, the loop currently keeps the last file it lists that was not there before. A repeated start from the tap can create a second, later file, and directory listing order is not guaranteed. So I will keep the file whose name compares greatest among the new ones. The names probably sort by creation time, and that is worth confirming. For the ear, the player writes the whole take before it starts, so it can report start and end within one clock step. Polling afterwards then sees a stopped animation. Instead I will wrap the `AVPlayer`'s existing `mOnPlayerEventListener`: forward each event to the page, then record whether the ear's AnimationDrawable is running. The test then asserts that this happened at some point after tapping 我的录音. This needs an import of `AVPlayer`.

The tests should pin down three things. Tapped packets either show up as the user's flowers or the user made no successful click. Robot r9901 scores 2 and r9903 scores 0 on the first question. The ear animates while the newest take plays.